The list layout lambda still stores alignment and arrangement in the project's own types: HorizontalAlignment, VerticalAlignment, HorizontalArrangement and VerticalArrangement, from the ui and spacing packages. Callers elsewhere now build alignments and arrangements with the standard Compose types, Alignment and Arrangement. The lazy list path should take those same values so that screens, measurement and the list all speak one vocabulary. That way no one has to convert between parallel types, and no leftover imports keep the old packages alive.

Today ListLayoutLambda captures every argument of the list composable so it can re-run it with invoke(composer, changed). Four of those captured fields are typed with the custom ui.HorizontalAlignment, ui.VerticalAlignment, spacing.HorizontalArrangement and spacing.VerticalArrangement. The same goes for the matching constructor parameters. Card and screen code is moving to Alignment.Companion.getTop(), getCenterHorizontally(), Arrangement.INSTANCE.getStart() and similar calls. MeasuredItemProvider is moving to Alignment.Horizontal and Alignment.Vertical. Once that happens, this class would be the odd one out and would force a type mismatch wherever the list is invoked.

I plan to retype the fields and parameters as Alignment.Horizontal, Arrangement.Vertical, Alignment.Vertical and Arrangement.Horizontal. I will keep the same names and the same order so the constructor stays positionally compatible. I use the narrow nested interfaces rather than plain Alignment or Arrangement.HorizontalOrVertical. That fits what a vertical or horizontal list actually consumes, and it still accepts HorizontalOrVertical values such as spaceAround. Only the imports for Arrangement and Alignment replace the four old ones. Padding stays on spacing.Padding, because only alignment and arrangement are in scope here.

Other code still needs a look. I need to check every place that constructs ListLayoutLambda, the list composable it re-invokes, and anything that reads these fields and hands them to the measuring side. That side must now agree with MeasuredItemProvider's new field types. I should also check whether anything still uses the old ui and spacing alignment types once this is done. A useful test builds a vertical and a horizontal list with non-default alignment and arrangement. It should confirm that item positions match the pre-change layout and that recomposition through the lambda keeps the same values.